The map tab has two problems that no test catches. When a user taps the "my location" button and the camera moves back to their own fix, the school outlines drawn on the map can vanish, even though the area has not changed. On devices whose locale writes decimals with a comma (German, for example), the map may not load nearby stores at all. Both should behave as they do elsewhere: outlines stay put, and stores appear whatever the locale. These cases need tests so they cannot come back unnoticed.

MapHomeTest already checks what the backend shows near the user's fix, and that the map banner opens its store. Nothing covers re-centering on the fix or a non-English number format. My guess is that moving the camera clears the drawn shapes and only redraws them when the visible area changes, so a move within the same area leaves the map empty. The locale failure probably comes from coordinates being formatted with the default locale, which turns a dot into a comma in the request. Both causes still need a look in the production code. These tests are meant to pin down the behaviour either way.

For the outline test I create a new member, open MainActivity, click ib_location, call settle(), and assert that the map still holds at least one polygon. The AMap used in tests does not seem to expose its shapes, so I read its private "polygons" field by reflection and cast it to a list of PolygonOptions. If the field is missing, the lookup throws an AssertionError, so a renamed field fails loudly instead of passing. The check is non-empty rather than an exact count, because that survives seed-data changes while still catching the wipe.

For the locale test I set the default to Locale.GERMANY. I restore the previous locale in a finally block, so the other tests in the same run are not affected. I reuse awaitMarker and look for the seed store "样例咖啡" with type 2, since the first test in this class already relies on that store appearing. Each new test uses its own phone number and nickname, so a member created in one test does not clash with another. The new imports are assertFalse, AMap, PolygonOptions, Field and Locale.